The discover screen calls the Glide and EventBus libraries through short names like `a(...)`, `d(...)` and a builder type `c_2` that are not part of their public APIs. Readers cannot tell what the calls do, and the code will not build against the real libraries. It also reaches the user id through the user profile object.

The screen's behaviour should stay as it is now:
- avatars are cached on disk, center-cropped and faded in;
- the fragment subscribes to events while active and unsubscribes on destroy.

The calls should use the libraries' documented method and type names, and the user id should come from `DataManager` directly.

Right now `DiscoverFragment` holds `imageRequests` typed as `com.bumptech.glide.c_2<ImageKey>`. In `onAttach` it builds this with `Glide.with(this).a(ImageKey.class).a(DiskCacheStrategy.ALL).a().d()`. It subscribes through `EventBus.getDefault().a(this)` in `onActivityCreated` and unsubscribes through `d(this)` in `onDestroy`. The names are unclear and are not what these libraries expose.

From the argument types and the order of the calls, I read the chain as `from(ImageKey.class)`, `diskCacheStrategy(ALL)`, `centerCrop()` and `crossFade()`. That returns a `DrawableRequestBuilder<ImageKey>`, so the field type has to match it. The two EventBus calls map to `register` and `unregister`. `ContactListFragment` uses the same chain with a placeholder slotted in the middle, which fits this reading.

I keep the exact step order and the same lifecycle points. That way caching, cropping and animation do not change, and registration stays tied to `onActivityCreated`/`onDestroy`. I do not want to rework the lifecycle at the same time.

The event handler and `onActivityResult` currently reach the id through `DataManager.getInstance().getUserProfile().getUserId()`. I am switching both to `DataManager.getInstance().getUserId()`. I still need to confirm that this method exists and returns the same `long` as the profile path. That includes the case where no profile is loaded, in which the old path could probably throw.

The same translation is needed wherever these builders and EventBus calls appear. `MessageFragment`, `ContactListFragment`, `NearPeopleMessageListActivity` and `PreviewTimeCapsuleActivity` all follow the same pattern. So do any adapters that accept the builder through `setImageLoader`/`setImageRequest`, whose parameter types must change as well.

A test should check that the fragment is registered after `onActivityCreated` and unregistered after `onDestroy`. It should also check that the avatar request uses the `ALL` disk cache with center crop and cross-fade. Finally, an `ADD_COMMENT_RELATION` or `ADD_PRAISE_RELATION` event should pass the current user id to `onFragmentSelected` with `FOUNDFRAGMENT`.